The comments in AppController describe things the code does not work with. The config helpers encodeConfig and mergeConfigJson talk about "devices", but the list they handle is the brokers list of ClientOptions entries. The note on normalizeSensorModes speaks of a "display mode" and a "device class", which does not match what the method checks or resets. Anyone reading these notes to learn how import, export or sensor normalization behaves is misled. The comments should describe the real behavior, and nothing else should change.

encodeConfig and mergeConfigJson both work on the brokers field. mergeConfigJson reads decodeConfig(...).brokers and the current GroupsState brokers, and both lists hold ClientOptions keyed by id. The merge puts imported entries into a LinkedHashMap by id, so a later duplicate replaces an earlier one. It walks the current list in order and swaps in the imported entry only where the id matches. Then it appends imported entries whose id is not already present, in import order, once per occurrence. The comments get all of this right except the noun: they call the entries "devices", which suggests some other model. I am keeping each sentence as it is and changing only "device(s)" to "broker(s)", including the note on encodeConfig about the empty list when z is false.

The note on normalizeSensorModes is wrong in substance, not just in wording. It says the method resets a "display mode" on entries "in mode 1" unless their "device class" mentions temperature. What the method actually targets is a sensor's decimals: entries with 1 decimal go to 0 unless their JSON field mentions temperature. I should reread the body once more against that exact wording, the value checked, the value written, and which field the temperature test looks at, before I commit the sentence. The note inside the method about an already converted state being returned as is without saving stays as it is.

I am not renaming anything in code, so callers, the decoders, and the brokers field are not affected. Other files have similar stale comments, such as ProviderFactory, SwitchTask and RendererFactory, and those are being corrected alongside this one. Behavior does not change, so no new test is needed. The existing merge and normalization tests, if any, should pass unchanged.